The JDBC Explorer entry in the IDE's database tools is defined apart from the other database tool actions, under a name whose form is unclear. It should sit alongside its siblings, take its label, mnemonic and description from the database tool strings, and be enabled whenever Pro features are. When opened from the IDE, closing the explorer must not shut the whole IDE down.

Right now the `DatabaseTools` constructor builds `jdbcExplorerAction` from `DatabaseTools$JdbcExplorerAction`. That class name has an unclear form. The related `DataStoreExplorerAction` and `DataStoreServerAction` are built by their plain names, and at least the server action is a static nested class in this file. I want the JDBC explorer action to follow the same pattern: a public static nested class extending `BrowserAction`, constructed by its plain name. Its label comes from `DatabaseToolStrings` entry 9, its mnemonic from the first character of entry 10, and its short description from entry 11. Entry 10 must therefore be non-empty, and I need to confirm that those three indices really hold the JDBC Explorer texts.

`update` enables the action only from `JBuilderInfo.isProEnabled()`. Unlike the DataStore actions, it deliberately does not check for JDataStore. `actionPerformed` creates a fresh `JdbcExplorer` on each use, calls `setShutDownOnExit(false)`, then shows it. This differs from the server action, which reuses a stored `Server` through `getDataStoreServer`. A separate explorer window per invocation seems acceptable. The old separately defined class and anything that references it probably have to go, so I'll check that. A test should pin down two things: closing an explorer launched this way leaves the IDE running, and the enabled state follows the Pro flag.